The Robolectric test classes each carry their own copy of the same helpers: the hard-coded device ANDROID_ID, the second-id formula built from Build, raw JDBC code for running statements and reading one value from the backend replacement's database, device registration, and the small readers for dialog/view text and localized strings. CouponTest is one of the worst, with its own copies of almost all of them. The copies have already drifted apart, for example in how registration is cleared. The coupon tests should use one shared definition of each, so a fix lands everywhere at once.

CouponTest keeps its own copies of several helpers. ID1 is a string literal that only happens to equal the ANDROID_ID that AppHost.backend() writes into Settings.Secure. id2() repeats the "35" plus Build-field-length formula from the main screen. sql() runs a prepared update inside a synchronized block on the backend's Connection. row() hand-writes a select with its own ResultSet handling. reset() deletes and reinserts the ACTIVATION row itself. The class ends with two text() overloads for Dialog and View and a lang() that reads through PredictionData.GetLanguageStr. CommentsTest and SharedKuponsTest have near copies of the same things under other names (register, commentCount, shown, a text(int) that is really a language lookup). That is the root problem: one value or formula defined several times, with nothing keeping the copies equal.

My plan is to make AppHost the single owner, since it already starts the backend and sets the device id. It gets DEVICE_ID as a constant, which backend() then uses in place of its own literal. It also gets sql() for updates, value() for the first column of the first row or null, register(nickname), deviceId2(), and the text and lang readers. CouponTest then points ID1 at AppHost.DEVICE_ID and statically imports sql, text and lang, so the call sites in the tests stay as they are. row() shrinks to one value() call with the same query and ID1 as the parameter. store() uses AppHost.deviceId2(). I considered a shared base class for the tests, but static helpers on AppHost fit what is already there better: the tests already call AppHost.backend() and need no inheritance.

reset() is where behaviour can move. Right now it deletes only this device's ACTIVATION row before inserting. register(), as CommentsTest had it and as it will live in AppHost, deletes rows where the device id matches or USER_NICKNAME equals the nickname. For coupon tests that is, if anything, sturdier, because a nickname left behind by another class can no longer clash. When the nickname is null, "USER_NICKNAME=?" bound to null matches no row in SQL, so only the device's row goes and nothing is inserted. That equals the old null path.

lang() is the helper that needs care. CouponTest's copy goes through GetLanguageStr with PredictionData.currentActivity, while the CommentsTest and SharedKuponsTest copies read the string array from the application resources at PredictionData.languageIndex. I still need to look at which form AppHost's lang takes, and whether the two give the same string for the arrays CouponTest passes. message() depends on a text(Dialog, int) overload, so AppHost must offer that one next to the View one.

Other work follows from this. CommentsTest drops its register and lang and rewrites commentCount as Integer.parseInt over value(). That works because count(*) always yields a row, so value() never returns null there. SharedKuponsTest drops its sql, its text(int) and its shown(), and its call sites probably move to lang and text. In CouponTest the java.sql imports go. The Build, Dialog and TextView imports need a look, because Build was only used by id2() and may now be unused.

No new test is needed. The existing coupon, comment and shared-coupon tests should pass unchanged, and they should exercise the shared helpers together. In particular, row() still has to return the newest coupon's column and null when the device has none. A coupon stored through store() still has to carry the same second id the app computes, or the app will not see it as the device's own.